The shared-preferences helpers in the base module have moved to a new package under a new name. The old `SpEditor` and `SpManager` live in `base.sp`, and one file even points at `base.preferences`. Search, config, update, red-dot and reporting code still import the old names, so the app no longer builds. Every caller should use the new editor and manager. `HotTopicsRespBean` should also be taken from the search package, where it now lives.

This search cache writes its history through `SpUtils.getEditorPermanent()` and holds the result in an `SpEditor` imported from `base.sp`. It calls only `put` and `apply` on it: on add, the history JSON goes under a per-language key, and on clear it writes an empty string. Now that the base helpers have moved to `base.prefs` as `PrefsEditor`, that import no longer resolves. The same goes for `HotTopicsRespBean` under `common.data.bean`. The fix is to retarget the imports and the local variable types and leave the logic alone. The editor calls keep their names, so the stored keys, the `apply` calls and the empty-string convention all stay the same.

Other callers need the same edit. `ResourceTypeMappingCache`, `ConfigUtils`, `RedDotSpUtils` (which imports from `base.preferences`), `CheckAppUpdateManager` and `Reporter` all need it. In `Reporter`, `SpManager.get(...)` becomes `PrefsManager.getInstance(...)`. `SpUtils` probably has to return `PrefsEditor` as well, which still needs a look. A test should add and clear search history and check that what is read back is the same as before, so stored data from before the change keeps working.